The main screen has two resource leaks that the tests never catch. The date-and-time clock keeps running after the screen is destroyed and keeps writing into the time view. Each finger touch on the scan button creates a new scanner-sound player without releasing the one before it, so a denied or early-lifted scan leaves a live player behind. The lock screen has the same problems. I want the main-screen tests to fail whenever the clock outlives the activity or an earlier scanner player is never released, so these leaks cannot come back unnoticed.

The setup in MainActivityTest builds the activity with setup().get() and keeps only the activity, so a test has no way to pause, stop or destroy it. The clock test only checks the formats of text_time and text_day. The denied-scan test checks the status texts and that no activity starts. Neither would notice a clock thread that keeps posting updates after onDestroy, or a MediaPlayer that is never released. The lock screen fixes this by keeping its thread in a field and interrupting it in onDestroy, and by releasing the old player on ACTION_DOWN. The main screen probably needs the same treatment, and that still needs a look.

I'll keep the ActivityController in a field and take the activity from it. Then the clock test can run pause, stop and destroy, and after that call the shared assertClockStopped helper in Scanner. LockedAppActivityTest uses the same helper. The helper sleeps and idles first so any update already queued gets drained. Then it blanks the time view, sleeps past the next tick, idles again, and checks the view is still empty. The clock thread runs on real time, so idling the looper alone is not enough and real sleeps are needed. The clock test therefore has to declare InterruptedException if it does not already.

For the player, I'll register a ShadowMediaPlayer create listener before the first scan and collect every shadow in a list. At the end I'll assert that the first player's state is END. The test probably goes on to a second, early-lifted scan, so the first player should have been released by then. That pins down the release without tying the test to how many players get created.